Searching, loading or listing attribute details fails because the DAO reads, filters and sorts on a column called ResourceName. The table holds the resource id in a column named RESOURCEID, so these queries fail at runtime. The DAO should use the real column. Deletes should not fail just because more than one row matches. Single-row loads should stop closing a statement they don't own, so attribute details can be read and cleaned up reliably.

Right now AttributeDetailsDao refers to ResourceName in four places. It appears in the search builder's LIKE filter and its ORDER BY, in the single-row load where it calls result.getInt("ResourceName") to fill setResourceId, and in the list loop that builds AttributeDetails objects. The value is an int resource id, stored under RESOURCEID, so the lookup by label fails and the generated SQL names a column that doesn't exist. The fix is to use RESOURCEID everywhere. I'm not adding an alias in the SQL, because the setter is already setResourceId and the rest of the DAO treats this as an id. The other column names, AttributeName and Value, stay the same.

In delete, the code throws a SQLException when rowcount is greater than 1, which is a primary-key sanity check. Deleting attribute details can probably match several rows for one resource. When that happens the rows are already gone by the time the exception fires, so it only turns a finished delete into an error. I'll keep the zero-row DaoException and drop the many-rows case. The finally block still returns the statement through cp.returnPreparedStatement.

The single-row load's finally closes both result and stmt. The statement is passed in and probably comes from the pool, and the caller still needs to return it. Closing it here risks handing back a dead statement, so I'll close only the ResultSet. I still need to check that every caller of this helper returns or closes its statement.

Tests should cover three things. A search by resource id should return rows ordered by RESOURCEID. A load should fill resourceId from that column. A delete that matches several rows should succeed.